In CollectionFragment, the list that holds each grid item's id is named tagIds, and fetchTags takes a parameter called tagId. Both actually carry item ids that are passed to getItem. A comment has to warn readers about this. Several other comments point at bare line numbers ("the load at 113", "attached at 238", "invalidateViews at 242", "rule as 233") that no longer match anything. In onItemClick, an Intent is named i, the same as the usual loop variable. The names and comments should say what the code does, so that the next reader does not have to be warned or go hunting.

The fragment fills three parallel lists in the same loop: collectionItems, shareUrls and tagIds. A grid position indexes tagIds and shareUrls in onItemClick. The values going into tagIds come from getItemId() on each response item. This happens in the collection path, in the tag-collection path and in the later-page path. fetchTags receives one of those values as tagId and hands it to detailService.getItem. It also forwards it to showItemDialog when isShare is set. Nothing about the value is a tag id. The field's own comment admits this with "Despite the name", which is a sign the name is wrong, not a fix for it.

The cause is plain mislabelling, so the remedy is renaming. The field becomes itemIds and the fetchTags parameter becomes itemId. Every use in this file follows: the declarations, the three places that recreate the list when count == PAGE_SIZE or on reload, the three add calls, the getItem call, the showItemDialog call and the onItemClick lookup. The doc comments then read straight. The field comment no longer needs "Despite the name", and the fetchTags comment can just say itemId goes to getItem. The method name fetchTags stays as it is. It really does fetch an item so that its tags can be shown, and renaming it would reach into callers I would have to check.

The line-number references are a second problem of the same kind. Comments like "the load at 113" or "attached at 238" break as soon as anything above them moves, and they probably already have. I could update the numbers, but they would drift again. Relative or named references hold up better: "the first load", "attached below", "invalidateViews below", and "the same footer and isLoading rule as in loadCollection". I still need to confirm that the method holding that footer rule is actually called loadCollection. If it has another name, the comment should use it.

In onItemClick, the default branch names its Intent i. That reads like an index, especially next to the position parameter. I'm renaming it intent, which also matches how FollowCollectionFragment already names the same local. That sibling fragment is getting the same treatment for its misnamed titles list, which also holds item ids. ContactUsFragment is too: its onActivityCreated parameter called outState becomes savedInstanceState. The FollowAdapter class comment is also corrected to say TimelineItem, since the adapter extends ArrayAdapter<TimelineItem>. Keeping the naming consistent across these files is the point of doing them together.

Edge cases are about not changing behaviour. The lists must still be replaced rather than cleared, because the comment explains that the grid is detached from an adapter still holding the old list. The three lists must still be filled in the same loop, so that their lengths and order match. The rename touches none of that logic. The only risk is a missed reference, and the compiler will catch that within this file. The public fetchTags signature keeps its types, and Java callers are unaffected by a parameter rename. Callers outside the file probably exist, such as an adapter invoking onItemClick, but they don't name the field.

No behaviour changes, so a test should pin down what must stay put. Clicking the tag control at a given position should call getItem with that position's getItemId(). With isShare true, the same id should reach showItemDialog. Clicking elsewhere should open the share chooser with that position's URL. After loading a first page and then a second, the lists should stay aligned by index.